Some requests still go over plain HTTP: the ticket login host and the version-check address in the URL constants, and the version check issued by the version service. All of these should use HTTPS like the main API base, so no traffic goes unencrypted.

The constants class sets BASE_URL to an HTTPS address. BASE_URS_URL is a separate plain-HTTP host, and its comment says the ticket login paths are probably resolved against it. CHECK_VERSION is a full plain-HTTP address with plat=android in the query. The version service doesn't use that constant at all. It passes its own hard-coded HTTP address, on a different host, to requestPath with null params. So changing the constants alone would leave the real version check on HTTP.

I'm switching each scheme to HTTPS and leaving hosts, paths and query strings as they are. In the service I'm editing its literal in place rather than pointing it at CHECK_VERSION, because the two hosts differ and merging them would change behaviour. I'll also update the comment on BASE_URS_URL so it no longer calls the host plain HTTP. I still need to check that both passport and version hosts serve valid certificates over HTTPS. I also need to check whether the app has a cleartext or network-security setting that is no longer needed. A test should assert that none of these addresses start with the plain HTTP scheme.